Debate messages cannot be reliably written or read. The message id is handled as an Identifier wrapper in both directions, but the slot for element 0 is paired with the plain string serializer, so the value handed over and the serializer do not agree. Encoding a message and then decoding it should give the same message back, with the id unwrapped to its string as before. This matters because any screen or cache that stores or loads debate messages depends on this round trip.

Today the serializer wraps configEntry4.a in a new Identifier and hands it to StringSerializer.e for element 0. On the read side it passes the previous id, also wrapped in an Identifier, to the same string serializer and casts the result to Identifier. A string serializer neither accepts nor produces that wrapper, so both paths probably fail at runtime with a cast error. The childSerializers table lists StringSerializer.e at index 0 too, so any caller that walks the table sees a plain string there.

I could drop the wrapper and pass the raw string straight through. But the comment states that the id is written as an Identifier and read back through one. The achievement progress serializer and the notification serializer make the same move toward an Identifier serializer, and the feed serializers do the same for AttributeKey. Keeping the wrapper and pairing it with IdentifierSerializer.INSTANCE matches that pattern. I apply it in all three places: childSerializers, the encode call, and the decode call. Otherwise the descriptor table and the actual calls drift apart. While I am in childSerializers I also correct indexes 2 and 3 and move the entries to the INSTANCE names. I still need to check the descriptor and the N and L calls to confirm which element is the string and which is the int.

A test should encode a debate message and decode it back, and expect an equal id and equal fields. It should also cover decoding when no earlier id exists, so the null previous value is still accepted. Finally, it should pin down that the id's encoded form stays a plain string, which is probably what the server sends.